When an answer detail screen opens for an answer the user has already liked, it should show it as liked. Tapping like again must not count a second like. Today the repeat tap probably adds another like, which inflates likeCount. A test should hold this behaviour in place.

The existing QuestionsTest flow likes an answer and comments on it. It then checks that the stored answer info has likeCount 1 and commentCount 1. Nothing checks what happens when the user comes back to the same answer. I suspect AnswerInfoActivity does not load the user's current like state on open. If so, the like_view tap always sends a new like instead of treating the answer as already liked. That fix lives in the activity and its header adapter, which I still need to look at.

To pin this down, the test builds a fresh AnswerInfoActivity from the earlier answer's intent. It takes the header row from the list_view adapter and waits until like_view reads "1". It then taps like and asserts the text still reads "1". ClickUtils drops a second tap on the same id within a second, so the test has to sleep just over a second first. Otherwise the check would pass for the wrong reason. This test needs the Robolectric import.